The background zip downloader breaks on archives that contain nested folders. Extraction fails with a file-not-found error because the entry's parent directory does not exist. It can also misread the 4-byte size header when the network delivers it in pieces. Cleanup can crash when no archive was ever opened, and other threads may see the downloader's state late. Nested archives should extract fully, and status polling should be dependable.

Right now, once the HTTP stream is open, the downloader calls in.read(buf,0,4) to get the size prefix. A single read on a network stream can return fewer than four bytes, which leaves dis.readInt() working on a partly filled buffer. Wrapping the stream in a DataInputStream and calling readFully forces all four bytes in, or throws. During extraction each entry path fn goes straight into a FileOutputStream. For an entry like d/e/c.dat, the folders d and d/e do not exist yet, so that fails. Calling mkdirs on the parent of fn just before opening the file fixes this, and it runs after the existing checks on the entry. In the cleanup method, zipFile.close() is called unconditionally, so it throws when the download failed before the archive was opened. I'll guard it with a null check. The state field is written by the thread and read by callers through getThisState, so I'll make it volatile.

The activity's own unzip path has the same two bugs and needs the same readFully and mkdirs fixes. A test should download an archive whose only file is nested (d/e/c.dat), expect STATE_END, and compare that file's bytes.